When the server sends a notification that lacks some optional keys, such as url, senderId, avatar or timestamp, the app loses the data after the first missing key. Notifications with only an id, type, title and text should still show their title and text in the notifications list.

The NotificationItem constructor reads every field with getString inside a single try block. The first missing key throws, so every string field after it stays null. The documenting comment even says so. A payload with title, text and type but no url would stop at url, leaving auxId, senderId, senderName, posterAvatar, timestamp and notificationId null, even though id was sent. Downstream code probably does not expect nulls there. I'll switch each read to optString, so a missing key becomes an empty string and parsing goes on to the next field. I'll update the comment to match. The viewed and followedUser handling already checks has before reading, and their false defaults stay as they are.

The test logs in, serves one notification containing only id, type, title and text, and checks that the first row's title is "Hello". The list must render rather than fail on the partial item.